ArtistItemHandler in app.artist is built on unclear helper names: it implements gf.AlbumClickHandler, returns te.x_2.a as its result, and uses ka.u0_2.n and ka.u0_2.T for its null checks and its uninitialized-adapter error. Nearby callbacks are moving to the standard Kotlin runtime types. This class should move with them. It should be a plain Kotlin one-argument function, return Kotlin's Unit, and use the usual Kotlin intrinsics, so it can be passed wherever a Kotlin function type is expected and is easier to read. Its behaviour must not change.

The handler dispatches on actionId. With 0 it casts the argument to Artist, null-checks the fragment and the artist, and calls getViewModel().selectArtist(artist.key). Any other value casts the argument to ArtistSectionModel. If the artist has no songs it goes back and swallows any exception from goBack. Otherwise it reads artistDetailsAdapter and rebuilds the list. Every returning path returns the shared x_2.a value, and a missing adapter goes through u0_2.T("artistDetailsAdapter") and then throw null. None of this logic needs to change. The problem is only the types it is written against.

Other callbacks are being moved onto the same types: ActionHandlers, ArtistLifecycleAction, ActionCallback and HomeTitleAction. Each moves onto kotlin.jvm.functions.Function0 or Function1, Intrinsics and Unit.INSTANCE, so this class should match. I could keep AlbumClickHandler as an alias that extends Function1, but that keeps an extra name that means nothing to readers. Implementing Function1 directly is simpler. The u0_2 calls map onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same argument strings. I am assuming u0_2.n and u0_2.T have those meanings, which is probably right given how they are used. The trailing throw null stays so that flow analysis still sees the branch end.

Anything that stores or takes an ArtistItemHandler through the AlbumClickHandler type still needs a look, so that it accepts a Function1 instead. A test should check four things. Action 0 with an Artist calls selectArtist with its key and returns Unit.INSTANCE. A section with no songs goes back without throwing. A null adapter throws with the message naming artistDetailsAdapter. A mismatched actionId and argument type still fails the cast.